The CommonUtil helper writes request failures to the Android log, including the HTTP code and message of API errors, full throwables with stack traces, and geocoding exceptions. The helper should stop writing anything to the log. What users see must stay the same: the error message still appears when a request fails, and a failed reverse geocode still falls back to an empty location.

Right now the error-display function in CommonUtil calls Log.e with the HTTP code and message whenever a code is passed. It also logs the throwable whenever one is present, and that throwable is resolved from error first, then t. The reverse-geocoding helper logs its caught exception before it returns the empty SelectedLocationData. Only these three calls use TAG and the android.util.Log import, so those go as well, which keeps the file free of lint warnings. I am not adding a flag or a debug-only guard. The goal is to log nothing from here at all, and a guard would keep the same code paths around for no gain.

The code parameter stays in the signature, since callers probably still pass it. After this it only documents intent, so I will reword the KDoc to say the code is not shown instead of saying it is logged. The choice of message does not change: a non-blank message comes first, then a non-blank IOException message, then the generic text. The null-context early return also stays. A test should confirm that the same text is still shown in each of these cases, and that a geocoder exception still yields the empty result.